Closing the channel does not fully reset the manager. If the network request is still pending, closing does nothing and the callback stays registered. After a close, a new request is silently skipped, so the channel cannot be reopened. Each socket fd handed out also leaves the original Java socket open, leaking descriptors. Close and reopen should work reliably, without leaks.

Right now closeChannel bails out when network_ref is null. But network_ref is only filled once the callback reports a network. So if closeChannel runs after requestNetwork but before the network arrives, the callback is never unregistered. Separately, m_hasRequestNetwork is set when the request is made and never cleared, so once the channel is closed, later request attempts return early and nothing reopens it. I'll base the early exit in closeChannel on m_hasRequestNetwork, since that is what tracks whether a callback is registered. After unregisterNetworkCallback I'll clear the flag, before setAvailable(null, -99) clears network_ref. The comment on the once-only guard needs to say the limit now lasts only until closeChannel.

For the socket paths, ParcelFileDescriptor.fromSocket probably duplicates the descriptor. The Socket we created then keeps its own fd open until it is garbage collected. Closing sock right after taking the pfd leaves only the descriptor stored in fdList, which closeSocketFd later closes by number. This applies to both the unconnected and the connected creation paths.

Tests should pin down four things. Closing while the request is still pending should unregister the callback. A request after close should register again. A second close should be a no-op. Repeatedly creating and closing socket fds should not grow the process's open descriptor count.